The confirmation dialog for filled forms uses misleading names. Its log tag is "FormsDialog" instead of the class name, and the action-button text is kept in a field named for deleting, even though the button may save or close without saving. Rename these so logs and code read correctly, with no change in behaviour.

Right now FormsFilledDialog logs under the tag "FormsDialog", which doesn't match the class name and makes its log lines harder to filter. It also keeps the action button's label in deleteBtnText. A comment in the class explains that the button either triggers saving or, when doSave is false as in the close confirmation, closes the host screen without saving. So "delete" describes neither case. I'm setting TAG to "FormsFilledDialog" and renaming the field to actionBtnText. That name fits the view it fills, action_form_dialog_btn.

I'm leaving the argument key "delete_text" alone. The callers that build the Bundle probably pass that exact key, so renaming it would mean finding and updating every place that creates the dialog. It would also risk a null label if one caller got missed. The field is private, so the rename only reaches onCreate and the setText call. Behaviour stays the same, and the only thing worth checking is that the button still shows whatever text callers pass as "delete_text".